In PushJsonBuilder.buildPushStateJson, the local variables have uninformative names: "str" for the return value and "jSONObject" for the object being built. The latter is hard to tell apart from the "jsonObject" parameter. I want clearer names so the method is easier to read and review. Its behavior, output and signature must stay exactly the same.

The method holds its return value in "str". If PatchProxy.isSupport says so, it takes the value from PatchProxy.accessDispatch. Otherwise it builds a new JSONObject with "state", "time" from TimeProvider.getTime and "params" set to the caller's jsonObject, then serializes it. Any exception is logged and the empty string is returned. The local "jSONObject" differs from the "jsonObject" parameter only by letter case, so it is easy to mix up which one is passed under "params". I'll rename the builder to stateJson, since it describes the state payload, and "str" to result, since both branches assign it and the method returns it.

This is purely a rename inside one method. The PatchProxy call arguments, the hash string, the key names, the empty-string default and the catch/log path all stay as they are. Since the names are local, no callers need to change. The synchronized modifier and the signature also stay the same. A test should confirm that the output still contains state, time and params. It should also confirm that a null params object still gives JSON with only state and time, as the Javadoc says.